In the ad-gated action flow, if the user asks for a second action (for example, setting the wallpaper) while an earlier download is still running, the earlier download's completion gets taken as the new request's download. The new request then moves ahead on the wrong result, running a set or share for the wrong action. A download that finishes for a request that has been replaced should be ignored, so only the download for the current request moves the flow forward.

In AdGatedActionReducer, a DownloadedEvent is accepted whenever the state is at Step.DOWNLOAD. The next step is then picked from the event's own action (set, share, and so on), and the event's action is carried forward. A new request replaces the pending one, but the old download keeps running. When it ends, it hits the new request's DOWNLOAD step and is treated as the new request's result. I could cancel the old download when a new request arrives, but that would reach into the download side. It is simpler and local to the reducer to compare the event against the pending action, meaning its wallpaperId and its action, and drop any event that doesn't match. I'll also extend the class doc to say that a download ending for a replaced request is ignored.

The test in AdGatedActionReducerTest should set SET_WALLPAPER's ad mode to NONE as well as DOWNLOAD's. It then requests a set while the download is running and grants permission. Next it sends the old download's DownloadedEvent, which must change nothing. Finally it sends the set's own DownloadedEvent. The expected sequence is "permission download:SET_WALLPAPER set:SET_WALLPAPER", with exactly one set, and it comes after the matching event.